When requesting an SMS verification code fails, or the code the user types is wrong, the verification screen gives no feedback. The failure goes only to the log, so the user cannot tell what happened. The screen should show a short message instead: "验证码错误" for a wrong code and "获取验证码失败" when the code could not be obtained. Also, the resend countdown keeps running after the screen is closed, and it should stop then.

In GetCodeActivity's SMSSDK event handler, the failure branch only calls printStackTrace on the Throwable. The user sees nothing, whether the submit was rejected or the code request failed. The handler already has the event code. I can use it to pick the message: EVENT_SUBMIT_VERIFICATION_CODE means a wrong code, and anything else falls back to a generic "failed to get code" text. One Toast with a conditional is enough; a separate handler per event is not needed. I use the application context so the Toast does not hold on to the activity.

onDestroy unregisters every SDK handler but leaves the countdown object `time` running. Its ticks can probably still touch views after the activity is gone, so I'll cancel it there as well. I'm assuming `time` is always set up before onDestroy; I still need to check that. A test should check which toast text appears for a failed submit and which for a failed code request, and that the countdown stops once the activity is destroyed.